Callers elsewhere in the app need two small date/time checks that the date helper class lacks. They need to know whether a stored "yyyy-MM-dd" date string is today, and what the current hour of the day is on a 0–23 clock. Without these, each caller would build its own ad-hoc date logic.

DateUtils2 has only a formatDate(Date, String) helper that wraps SimpleDateFormat. Callers in other parts of the app probably need a "was this saved on today's date" check and the current hour. I want them to use one consistent formatting path. For the check, I format new Date() with the same "yyyy-MM-dd" pattern through formatDate and compare strings. Parsing the argument would force callers to handle parse errors. I call equals on the formatted value, so a null argument just gives false. Both helpers use the default locale and time zone, the same as formatDate.

For the hour, I read Calendar.HOUR_OF_DAY from Calendar.getInstance(), which gives 0–23 rather than the 12-hour HOUR field. A test should check that isToday is true for today's formatted string and false for yesterday and for null. It should also check that getCurrentHour stays within 0–23.